Contact type labels are decided by comparing against bare numbers (1, 2, 3). A reader has to know Android's ContactsContract values by heart to check that "Work" and "Mobile" go to the right codes. Make these checks readable and self-documenting, with the displayed labels unchanged.

In getEmailTypeString the code maps 1 to "Home" and 2 to "Work". In getPhoneTypeString it maps 1 to "Home", 3 to "Work" and 2 to "Mobile". For phones the work code is 3 and mobile is 2, but for email work is 2. That asymmetry is easy to misread or "fix" wrongly. The platform already names these codes: Email.TYPE_HOME and Email.TYPE_WORK, and Phone.TYPE_HOME, Phone.TYPE_WORK and Phone.TYPE_MOBILE in ContactsContract.CommonDataKinds. I'll compare against those. Adding my own constants would only duplicate what the framework defines. This also matches the same cleanup elsewhere in the project: RESULT_OK in place of -1, and TelephonyManager.CALL_STATE_IDLE in place of 0.

The values are identical, so behaviour should not change. Unknown codes, such as custom or other types, still fall through to the empty string. I need to check that the Email and Phone imports exist or add them. A small test should pin each code to its label, and an unlisted value to "".